Serializers in the short-named serialization API take parameters typed as `ul4` and `xr3`, names that say nothing about their role. Every implementation of `us7` and the related serializer interfaces should read as taking an `Encoder` and a `Decoder`, so the contract is clear to anyone writing or reviewing one.

Today `EngagementRequestSerializer.deserialize` takes an `xr3` and `serialize` takes a `ul4`. It reads elements through `decoder.c(descriptor)` until the decoder reports -1, tracking present fields in a bit mask. Its shape is identical to the other serializers (JoinToken, PersistedQuery, HostApproval and so on), all of which implement `us7`, `TypedSerializer` or `hm6` with the same opaque parameter types. I want to rename the types, not wrap them in new adapters or add overloads. An overload would leave two entry points and break the override, and a wrapper would add a layer over a plain label problem.

Because `us7` declares the signatures, the interface and every implementor have to change together, or the `@Override` annotations stop compiling. That includes the `TypedSerializer` and `hm6` implementations, which probably inherit from `us7`. Any other file that still mentions `ul4` or `xr3` also needs a look. The method bodies should stay exactly as they are. The build itself is the main check, plus a round-trip test of an `EngagementRequest` to confirm the behaviour has not moved.